After a password reset e-mail is sent and the user taps OK, the app restarts the login screen but does not land on the login form, so the user has to find it again. Tapping OK should bring them straight back to the login form.

In `RedefiniçãoDEsenha`, a successful reset shows a dialog. Its OK handler dismisses the dialog, finishes the current activity and starts `LoginActivity` with a bare Intent. Because the Intent carries no hint about where the user came from, `LoginActivity` probably falls back to its default screen rather than the login form. I still need to check how it chooses which fragment to show. The user just asked for a new password and now wants to log in with it, so landing anywhere else is a dead end.

The fix I prefer is to put a `veioPor` extra set to "Logar" on the restart Intent. I'm assuming `LoginActivity` already reads this extra to pick the login fragment, so I'll confirm that key and value before relying on them. That way no new mechanism is needed, and adding a separate entry point seems unnecessary. A test should click the dialog's positive button and check that the fragment's activity is finishing. It should also check that the next `LoginActivity` contains the login form's save button, `salvarLogin`. I'll also update the method's doc comment so it says OK returns to the login form.